The news list re-downloads a thumbnail every time a row is bound. Scrolling back up or a plain relayout starts fresh HTTP requests for images that were already fetched. Meanwhile each row shows a blank image until the download finishes. This wastes bandwidth and makes the list flicker. Once a news item's image has been loaded, it should show at once whenever its row comes back into view, with no new network fetch.

Right now `getView` tags the row's `ImageView` with `imageURL` and clears the image with `setImageDrawable(null)`. It then always calls `imageClient.get`. When the request succeeds, `onSuccess` decodes the bytes with `BitmapFactory.decodeByteArray` and sets the bitmap, but only if the view's tag still equals the URL. The tag check handles recycled rows, but nothing remembers the decoded result. Since the list binds rows again on every layout and scroll, the same image is fetched and decoded over and over. The fix is to keep the decoded bitmaps in a `HashMap<String, Bitmap>` on the adapter, keyed by URL. `getView` looks there first: on a hit it sets the bitmap and returns the row without clearing the image or starting a request. On a miss, `onSuccess` decodes once, stores the result, and sets it only if the tag still matches.

I'm using a plain map rather than an `LruCache` because these are thumbnails and the news list is probably small. It is unbounded, though, so a very long feed could hold many bitmaps. `decodeByteArray` can return null on bad data. Storing null is harmless because `get` then misses and a retry happens. Callbacks probably run on the main thread, so the map needs no locking, but that's worth confirming for this client. A test should check that rebinding a row whose URL has already loaded makes no new request and shows the cached bitmap. It should also check that a recycled row still ignores a late response for its old URL.